This fragment, like other code in the app, builds its delayed focus-and-keyboard timer on the in-house `reactive.ObservableTimer` type instead of the RxJava `Observable` it appears to mirror. The goal is to use RxJava's own types directly, so the reactive code follows one standard, familiar API. Behaviour must stay the same.

In `onResume`, `BindEmailOrForgotPwdFragment` starts a 400 ms timer through `ObservableTimer.timer`, observes on `SchedulerProvider.mainThread()`, then focuses `mInputEmailRoot.editEmail` and shows the soft keyboard. The comment says the subscription is held in disposables. `ObservableTimer` is probably a thin alias or wrapper over RxJava, since the custom observables in the binding package extend it and already mix in `io.reactivex` internals. The cleanest route is to switch every use to `io.reactivex.Observable`, together with `Observer` and `ObservableSource` where the alias-style names appear. I prefer that to keeping the wrapper type, which would hide the real API.

Here the only edits are the import and the call site. `Observable.timer(400, TimeUnit.MILLISECONDS)` has the same arguments and the same operator chain, so behaviour should not change. Other files also need updating: `LoginEmailVerifyCodeFragment`, `TextViewChangeObservable` and `DualModeObservable`, where `subscribeActual` now takes an RxJava `Observer`. I still need to check that nothing else imports the `reactive` package. A test should confirm that focus and the keyboard still happen about 400 ms after each resume, on the main thread.